The map that TitleResolver uses to find a page title is named and documented as an "alias" map. In fact it maps a source name to a CSS-like selector whose text becomes the title. The name misleads readers and invites misuse. It should be named and described for what it is, a per-source title selector, and title resolution should behave the same as before.

Right now findTitleByKey walks the keys of SourceConstants.sourceAliases. When the incoming key matches one, it replaces the key with readability.selectText of the mapped value, trimmed. So each value is a selector, not an alternate name. The constructor's javadoc calls this step the "alias lookup", and its own doc says it returns the "trimmed text of that alias's selector". Both describe the same thing under the wrong concept. I'm renaming the field to titleSelectors, backed by a TitleSelectorMap, and rewording the Chinese comment beside it in SourceConstants. I'll also update both javadocs here so the wording matches: a source with a title selector yields that selector's trimmed text.

This is a pure rename. The loop, the equality check, the trim and the break on non-empty text stay as they are. So do the fallbacks: an empty result, or one equal to sourceName, still makes the URL the title. Any other references to sourceAliases or SourceAliasMap in the project still need a look, since they all have to move together. A test should pin down that a source with a selector still resolves its title from the selected text, and that an unknown key passes through unchanged.